In the preview fragment's cloud-print branch, the local holding the printer's category is named `category1`. The name says nothing about its meaning and suggests a sibling variable that does not exist. It should get a descriptive name so the margin logic reads clearly, with no change in behavior.

In the cloud-print branch of PreviewFragment, the code asks PrinterUtils.getPrinterCategory for the category of the printer's make and model. It keeps the result in a final local called `category1` and checks it against the LASERJET and OFFICEJET_PRO intent category strings. When it matches, `physical` goes through PageLayoutUtils.insetPair; otherwise `noMargins` is set to true. The trailing "1" looks like leftover numbering, so readers may go hunting for a `category2` or some related variable. I'll rename it to `printerCategory` so it says what it holds.

This is a pure rename, so the null check, both string comparisons and the branches stay exactly as they are. I could have pulled the category strings into constants or a helper. That would grow a cosmetic edit into a refactor, so I'm not doing it. I need to make sure the new name doesn't clash with another local in the enclosing method, which still needs a look. No test changes are needed because behavior is the same.